A few lock and gateway settings either do nothing visible or have no test coverage. Tapping "Run diagnostics" gives no confirmation, and the "Reader settings" row on the advanced settings screen does not open the reader's settings. None of the following is checked: that the chosen fail mode reaches the cloud under the lock's own value, that the advanced screen shows the battery level, or that Wi-Fi can be set up on a gateway. The user should get feedback from diagnostics and be able to reach the reader settings, and tests should cover each of these journeys.

In `NewDeviceSettingsFragment`, the `lockConnectedRunDiagnostics` click subscribes with an empty `Action { }` on success. The call may well reach the lock, but the user is told nothing. I'll show `ui_runDiagnosticsMessage` through `SnackbarUtility.showMessage` in that success branch. On the advanced settings screen, `readerSettingsTextView` gets no click listener where the other listeners are set up. I'll wire it to `advanceSettingsViewModel.onCredentialTypesAcceptedClicked(fragmentHandler, repository)`. I'm assuming that call opens `NewLockReaderSettingsFragment`; I still need to check that in the view model. The listener goes before `registerListeners`, because the comment there says registration must come last.

The main lock settings test already saves a name, checks the door file and the cloud, and calibrates. I'll extend it in the same flow instead of adding separate tests, since each step needs the same signed-in, connected setup.

First, the fail mode. I pick the spinner entry whose label contains "Fail safe", then read the saved device back with `DeviceService.getDevicesList("40").await()` and expect `failMode` to be "safe". The check uses the stored word, not the label, because the label and the stored value differ, and a mapping slip between them is exactly what the test should catch. The "40" argument is probably the fixture's account or site id; I need to confirm it matches what `cloudDeviceNames()` queries. I wait for the spinner count to be above 1 before selecting, so the options have loaded.

After calibration, the test taps diagnostics and waits for the message text to appear in `home.window.decorView`. A snackbar attaches to the window's view tree, so `texts` on the decor view should find it. Checking for a toast would miss it.

For the advanced screen, the test taps `lockAdvancedLayout` and waits for `NewLockAdvancedSettingsFragment` to have a view. It then waits for `textLockPower` to be non-empty, which shows that what the lock reports is actually bound to the screen. Finally it taps the reader row and waits for `NewLockReaderSettingsFragment`.

The Wi-Fi test defines `openWifi` locally, and I want to reuse it for a gateway test, so I'll turn it into an extension on `ListDevicesActivity` that takes the settings fragment. The helper will wait until `editSSID` is shown rather than only until the fragment has a view. That folds in the separate form wait the first caller already does. There is one edge case: on the second opening, the caller only waited for the connection-test row, so the helper now also requires the SSID field to be shown on re-entry. With Wi-Fi enabled and saved, the form should still be visible, but I'll keep it in mind if that step starts timing out.

The new gateway test commissions a gateway through `commissionedGateway`, opens settings, then fills and saves the Wi-Fi form using the shared helper. It then waits for two things. The first is that `configJson()` on the fake gateway contains the SSID, since a gateway's Wi-Fi is sent as its own message. The second is that `home.detailFragment` is the settings fragment again, meaning the read-back finished and the screen closed. If `DeviceScreens` doesn't yet provide `commissionedGateway` and `configJson`, they need adding there. New imports are `await`, `DeviceService`, and the two advanced/reader fragments.